The audio screens never connect to the audio cache service, so a screen's cache is never requested while it is visible. Each audio screen should bind to that service when it starts and let go of it when it stops, so caching works without leaking the connection.

In the start path, the activity binds to the audio playback service through audioConnection when it is not already bound. It also registers audioServiceReceiver for the STATE_CHANGED broadcast. Nothing in this lifecycle touches AudioCacheService. The stop path unbinds audioConnection, clears serviceBound and bindRequested, and then tears down the receiver. The cache connection and its cacheBound flag probably live elsewhere in the class, and the callback is expected to request this screen's cache once it is connected. So the only gap is that nothing binds or unbinds it.

I will bind with Context.BIND_AUTO_CREATE, guarded by !cacheBound, in the start path, placed after the audio service bind. In the stop path I will unbind and clear cacheBound when it is set. The same pairing goes into the sibling audio activities. I still need to confirm that cacheBound is set in onServiceConnected. If it is not, stop would skip the unbind and leak the connection, and a quick restart could bind twice. A test should check that one start/stop cycle binds exactly once and unbinds exactly once.